When the app's startup setup request fails, the splash screen should show the error with a Retry option, and tapping Retry should repeat the request and carry on to the next screen. The shared request-error event can't currently say "no error any more", which this flow probably needs.

Today `NetworkErrorResultsManager` keeps `currentLoadingError` as a `SingleLiveEvent<RequestErrorData>` with a non-null element type. `getCurrentLoadingError` exposes it with that type, and so do `BaseViewModel.getCurrentRequestError` and its `currentRequestError` property. That means observers can only ever receive an actual error. Once a retry callback from `requestCallbacks` runs, the manager probably needs to tell the screen to drop its error state. A non-null type gives it no clean way to do that. I make the element type nullable and let null mean "cleared". The other options are a separate clear event or a sentinel `RequestErrorData`. A second event would split one piece of state across two streams, and a sentinel would need special-casing everywhere, so nullable is the simpler choice.

The type has to change in the same way through both `BaseViewModel` accessors. Every activity or fragment that observes these probably now sees a nullable value, so each one still needs a look to make sure it handles null and doesn't show an empty error. The test should fail the first setup call and check three things. Retry appears and no activity has started yet. Clicking Retry opens `LoginActivity`. Setup was requested exactly twice.